Several screens and adapters each lazily build their own static Volley request queue, so the app ends up running several queues side by side, each with its own worker threads and cache. The search player item holder does the same for its two network calls. The app should use one request queue shared by every screen, so networking resources are not duplicated and queue setup lives in one place.

Right now SearchPlayerViewHolder keeps a private static requestQueueShared and a sharedQueue(context) helper that creates it on first use with Volley.newRequestQueue and the application context. Both request-sending methods go through that helper. Unlike the copies in PlayerViewHolder, videoSearchScreen, SettingDialog and DashFollowersAdapter, this one is not synchronized, so two first calls racing could each build a queue. AllMusicDialog has yet another copy. Every copy is the same lazy singleton, which means one queue per class, not one per app. I could just add synchronized here, but that keeps the duplication, so I would rather remove each helper and have every call site ask a single app-wide network holder for its queue.

In this file that means dropping the static field and helper, importing the shared holder, and routing both call sites to its requestQueue(context). The retry policies stay exactly as they are. The shared holder needs a look to confirm it builds its queue from the application context and is safe to initialise from more than one thread. After the change, the Volley import here may no longer be used and should be checked. A test should confirm that requests from this holder and from the other classes all land on the same queue instance.